When a kitchen-guide category is opened from the side menu (for example "손질법"), pulling down on its list replaces the category's guides, such as "돼지고기 손질법", with the general style feed. That page shows fixed category content and should not be swapped out by a pull. After the pull the guides should stay in place and remain tappable. The ordinary style feed on the kitchen tab, shown once the user backs out of the category, must still refresh on a pull, so that a newly published style appears.

In KGuideFragment, the KGUIDE_EXHIBITION case shows the toolbar, hides navigation, calls needRefresh(false) and requests the category with requestKGuideExhibition(currentRecipe.theme_id). A pull still reaches the refresh path and loads the style feed into the category page. I take it that needRefresh(false) only controls whether the fragment reloads on its own, and does not stop the swipe gesture. I have not checked that, so "probably". Either way the swipe_refresh_layout is still live, and its listener reloads the style feed whatever the fragment is currently showing.

The smallest fix is to switch off the gesture itself on this page with swipe_refresh_layout.setEnabled(false), with a short comment giving the reason. I could instead make the refresh listener check the content type and reload the category. But the category content does not change on a pull, and changing the shared listener could affect every other BaseFragment_style page. Turning off the pull only on the exhibition page keeps the change local. The feed page must not be left with the gesture off. The same fragment, or the one the tab returns to after the back press, must still refresh. I need to check that going back re-enables the layout or uses a fresh view. The test covers this.

The test extends SideMenuTest's existing category test. After the side menu opens "손질법" and the guides appear, it gets the kitchen BaseMain by tag and takes the KGuideFragment from mAdapter.mLastFragment. It pulls on the tab list with StyleHost.pull and waits until page.is_refreshing is false, so a reload that does start has time to finish. Then it asserts that "돼지고기 손질법" is still there. Next it checks the other direction. After backing out to "#봄나물", it copies style 301 from the served data as a new id 399 with likes_count 777, adds it to the server and pulls. It then waits for "777" to appear. This shows the fix did not switch refresh off for the feed.

Robolectric draws no frames, and that causes two problems. The ViewPager slides to its current item on drawn frames. If the pager is still mid-scroll, the pull probably does not reach the swipe layout as intended. So I add a settle helper that idles and calls pager.computeScroll() until scrollX equals currentItem times the width, capped at 100 steps. The existing slide helper has a similar problem. Its last scroll step asks for one more frame, and that frame sets the drawer scrim that takes taps. Without it, later taps and pulls may be handled wrongly. So slide makes one extra drawer_layout.computeScroll() call after its loop, and its comment now explains why.

The test should pin down both outcomes: the category guides survive a pull, and the feed still picks up new server content after a pull. Asserting only the first would also pass if refresh were broken everywhere.